The storage library has nowhere to read the storage, backups and history base URLs from when no token is available. The OBS token fallback needs them. When a local server is configured, they should also point at it, as the token host, endpoints and token base URLs do.

SharedObsUtils currently stores only a few preferences in its FILE, such as moderationConfidence, through PrefsUtils. It offers no getter for any storage base URL. The new HuaweiObsUtils documents that callers fall back to SharedObsUtils' base urls when there is no token. That fallback can't work until the utility exposes them. TokenUtils and HuaweiObsUtils already pass every host and base URL through LocalServer.url, so a fallback URL read raw from prefs would skip the local server redirect and behave differently from the token path.

I'll add getBaseUrl, getBackupsBaseUrl and getHistoryBaseUrl. Each reads its key from the same FILE with "" as the default and wraps the result in LocalServer.url. Rewriting the URL in the getter rather than when it is stored means a change to the local-server setting takes effect without writing the prefs again. The empty case needs checking: I assume LocalServer.url leaves "" as "", but I still need to confirm that. Whatever writes these keys from the project configuration, probably elsewhere, also needs a look. A test should show that an unset key returns "" and that a set value comes back rewritten when a local server is given.